Our Volley request constructors pass bare integers like 1 and 0 as the HTTP method. Whoever reads `new StringRequest(1, ...)` has to remember that 1 means POST. Each call site should name its method explicitly, with no change in what is sent over the wire.

In this activity, `register` builds a `StringRequest` whose first argument is the literal 1, and that literal is Volley's method code for POST. The same pattern shows up throughout the app. The login, logout and password flows pass 1, and the gallery's `JsonObjectRequest` calls pass 0 for GET. The behaviour is right, but the intent is hidden. A reader can't tell at a glance that registration is a POST. A typo between 0 and 1 would also go unnoticed until the server rejected it.

The fix is Volley's own named constants, `Request.Method.POST` here. I'm not introducing a project-level enum or wrapper because the library already provides the names. That means this file needs an import of `com.android.volley.Request`, next to the existing `Response` import. The values are identical, so the request body, headers and listeners stay the same, and I don't expect any behavioural test to change. It's worth a quick grep for any remaining literal method arguments so the sweep is complete.